Most of the mod's player-facing text is never given English wording, so players see bare translation keys instead of readable text. Examples include the welcome skip button, shop categories, auction tabs and messages, contract and mail messages, sit notices, trade buttons and item names. A few messages, such as "Trade done: Trader", already read properly. Every mod key should get readable English text, and messages that carry a value should show a label followed by that value. The client-session tests must click and check the readable text, so a key without a translation cannot go unnoticed.

Right now the scripted client tests drive the game by raw key. They click "galaxy.welcome.skip", "galaxy.shop.buy", "galaxy.auction.bid" and "item.galaxy-mod.obsidian_pickaxe", and they assert chat lines such as "[Seller] galaxy.auction.listed\n" or "[Alice] galaxy.auction.error.poor". Those assertions only pass because the keys have no English text and fall through unchanged. So the tests actually pin the missing translations in place. A few entries already exist: the trade test expects "[Alice] Trade done: Trader". That tells me the intended shape is a readable label and, where there is an argument, a colon and the value.

The fix is to give every mod key English text and keep the UI translatable. The other option would be to switch the tests or the screens to literal strings, but that would give up localisation and still leave players looking at keys. Readable labels follow the key's last parts. The welcome skip button becomes "Welcome skip", the auction's start_hint becomes "Auction start hint", the obsidian pickaxe item becomes "Item obsidian pickaxe", and "galaxy.auction.error.poor" becomes "Error poor: " followed by its value. Vanilla keys like "gui.ok" and "gui.done" still appear raw in these scripts, probably because the harness doesn't load the vanilla language. I leave those clicks alone.

Arguments are the tricky part. Once a message carries a value, its line no longer ends right after the label. So an exact match like "galaxy.auction.listed\n" has to become a prefix match on "[Seller] Auction listed: ". The old check that "new_bid" and "bid_ok" sit on adjacent lines becomes two separate contains checks, because each line now has a value of unknown length. That loses the ordering check, and I accept it. In the auction screen, the leading-bid row becomes "  Row leading: " followed by a value, with "  10$" on the next line. A regex with (?s) that allows any text up to the line end keeps the 10$ check strict without guessing the value's exact text. In the mail test, counting lines equal to "[Alice] galaxy.mail.sent" becomes counting lines that start with "[Alice] Mail sent: ". Messages without arguments, like "Sit sat" and "Sit stood", stay bare labels.

Every client test that clicks or asserts a mod key needs the same translation, not just this auction test. That includes the trade, contract swap, mail and sit tests, and probably others. The "nothing to click:" diagnostic echoes the label it was given, so that expectation changes too. I should check that labels used as click targets stay unique on each screen. For example, "Auction bid" and "Auction bid hint" share a prefix, and the click helper has to match the whole label rather than a substring.

The tests should still cover the full auction flow. The seller lists a lot at 10 from an empty price field. A zero bid is refused as too poor. A proper bid notifies both players and shows the buyer as leading at 10$. After the saved lot's endsAt is moved to now, a restart with a tick hands out "Auction won" and "Auction sold".